When the chat-count request fails on the way into the main Help screen, the loader never goes away and the help list stays empty. Help should still finish loading, and the user should see a connection-failure message instead of an endless spinner.

Right now the HelpMain observer calls getHelpCategories only inside the success branch, after it reads chat_count and order_help_count. Status.ERROR does nothing, so a failed count request never fetches the categories. The loader stays up and the list stays empty, as the existing comment admits. The success path is also fragile: the `!!` on the count fields throws a NullPointerException if either count is missing. The surrounding catch only handles JSONException, so that exception is not caught. I'll fall back to 0 with `?:`. In the error branch I'll call getHelpCategories, which leaves the badges at their previous values. I prefer this to showing an error screen: the categories are the main content and don't depend on the counts.

The test in HelpTest signs in, starts at settings, and stops the backend. It then taps llHelp and waits until the destination is main_help and lodingView is GONE. Finally it asserts that the toast starts with "Failed to connect". With the backend down, the categories call probably fails too. That toast and the loader being hidden probably come from the categories error handling. That still needs a look so the test doesn't pass only by timing.